The app's local calendar handling is inconsistent. The sync-adapter URI tags its requests with the calendar's display name as the account, while the calendar values used for the insert carry the app account. As a result, requests can target the wrong account. Separately, looking up the app's calendar ID returns whichever app-account calendar the provider happens to list first, so with several of them the choice is arbitrary. Both should reliably resolve to the app's own default calendar.

Right now buildCalUri takes displayCalendarName and passes it as the ACCOUNT_NAME query parameter, even though the values built for the insert use "Farmbook" as the account. The existing comment already admits this mismatch. Calls made through that URI therefore name an account that doesn't match the calendar we create, so the provider can treat them as a different account. I'll pass the ACCOUNT_NAME constant instead, keeping ACCOUNT_TYPE_LOCAL, so the URI and the insert agree. The displayCalendarName parameter then goes unused. I'm leaving the signature alone so callers don't have to change, though it probably deserves cleanup later.

getCalendarID only filters on ACCOUNT_NAME = "Farmbook" and takes the first ID returned. If the account ever holds more than one calendar, the result depends on the provider's ordering. I'll add NAME = CALENDAR_NAME to the selection, which matches the NAME put into the ContentValues there. Those ContentValues are still never passed to the query, and that stays as it is. One edge case is an already-installed calendar whose NAME differs from CALENDAR_NAME. It would no longer be found, and the method would return -1, which probably leads callers to create a new calendar. I should check how callers handle -1. Tests should pin two things: the built URI carries ACCOUNT_NAME rather than the display name, and with two app-account calendars, getCalendarID returns the one named CALENDAR_NAME regardless of provider order.